SSORemoteDataSource, which adds and removes favourites on the account API, has no tests. It should be tested against the fake account server. The tests need to check that a favourite shows up on the account and then disappears, and that a refused request comes back as a server error carrying its status code.

The club account fixture already starts a fake account server. It has a client carrying the signed-in user's token, a retrofit builder and a dispatcherProvider. What it cannot do is hand a test a typed account API such as FavoritesApi, or show what the server now stores. So a data-source test has nothing to build SSORemoteDataSource from, and no way to look at the server's state after a call. I'll add a generic accountApi(service) that creates the interface from the existing retrofit against the prod SSO URL, which the fake server probably stands in for. I'll also add favouriteIds(), which does a plain GET of the German favourites list with the same client and reads programId out of "data" using Jackson.

Reading through a separate HTTP call rather than through the data source keeps the check independent of the code under test. The tests should cover two things. An added id is listed and then gone after removal. Removing an unknown id yields Failure.ServerError with responseCode 404, which is probably what the fake server returns for it.